In the Maze class's wall-extension generator, the list of points that walls can grow from is named `constructor`. That is confusing. It reads like a Java constructor and says nothing about what the list holds. The list starts with the even-coordinate border cells, gains each new pillar, and loses points that have nowhere left to extend. I want a clearer name that matches the comments around it, so the algorithm is easier to follow. Maze generation must behave exactly as it does now.

The generation method keeps a local `List<Point>` called `constructor`. It is filled with border cells at even coordinates from 2 up to `topX` and `topY`, and the outer loop picks a random entry with `getRndV(constructor.size())`. Inside the labelled `extend` loop, each successful step in one of the four directions calls `setWalls` and adds the new pillar `p2` to the list. When no direction works, the current point is removed and the inner loop breaks. The comments already call this "the start list", and the Japanese comment says the origin is chosen at random. The name `constructor` fits none of that, and in Java it suggests a language construct.

I'm renaming it to `startPoints`. It's a purely local rename covering the declaration, the border seeding, the random pick, the four `add(p2)` calls and the `remove(p)` call. I'm keeping it a rename and not pulling the list out into a field or helper. Restructuring the loop would risk changing the random sequence or the termination, since the loop relies on `count` and on the list staying non-empty while pillars remain. A rename touches neither.

Nothing else should refer to this local, so no other files change. I need to catch every occurrence, because a missed one would not compile, and that gives a quick check. `remove(p)` still removes by object equality through `Point.equals`, exactly as before. A useful test seeds the random generator, if the generator lets me do that, and checks that the resulting `walls` array matches what was produced before the rename. A second test checks that generation still terminates for small mazes.